When the alarm-ring or alarm-SMS setting of the infrared device is switched on, the log entry and message record the state wrongly, because the "enabled" label is never set. Separately, a result that arrives after the settings screen has closed crashes the app. Both should be handled cleanly.

handleMessage in HongwaiUpdateHandler gets the activity from activityRef.get() and at once reads hongwai.progressDialog. A weak reference returns null once the activity has been collected. A late network reply would then throw a NullPointerException. The fix is to return early when the reference is null. Nothing useful can be done without the activity: no dialog to cancel, no toggle to update, no resources for strings. I would rather skip the message quietly than try to rebuild any state.

In the alarmRingToggle and alarmSmsToggle branches, the off path sets enable to R.string.str_unable. The else path only checks the toggle and leaves enable at its earlier value. The roomName log entry that follows probably then shows the wrong state. Each else branch should set enable to R.string.str_able. A test should send both on and off results for ring and SMS and check the logged text. It should also post a message after the activity is gone and check that nothing throws.